The activities and fragments build their view-model holders through differently named in-house lazy helpers and read them back by casting to matching odd holder types. I'd like them all to use the standard Kotlin lazy contract, so they read alike and any wrong cast shows up clearly.

Today the splash observer callback pulls the SplashViewModel out of the activity's viewModelLazy by casting it to K4.c_2 and calling getValue. In SplashActivity that field is built by c_2.k with LazyThreadSafetyMode.NONE. The naming is unclear and differs between screens: LanguageActivity uses LazyHelper.create and casts its holder to LazyValue. Billing, custom level and the task host fragment use the c_2.k form. Since every screen creates these holders with kotlin's lazy semantics, I'm switching the creation to LazyKt.lazy and every read to a kotlin.Lazy cast. That way creation and use agree on one standard type. Keeping the old helpers would leave the casts tied to types whose meaning isn't obvious.

The field stays typed as Object, so each cast site has to change along with its creator. Otherwise the read throws ClassCastException at runtime. That covers this callback, the ClickHandler that reads HostFragment, and the activity getters. Other readers may exist, so I still need to search for them. NONE mode stays as it is, which is fine because these values are only read on the UI thread. A test should check that the splash ready observer gets the same SplashViewModel instance the activity uses and routes to MainActivity when language_update is set.